When I pick the single-lead ECG in the device-binding flow, only one model of single-lead ECG can be found and bound. A TKECGH01 never shows up, so users who own one cannot bind it. Both models should be found and bound as a single-lead ECG, and a user should be able to have one of each bound side by side.

The bind flow for "device_type_ecg_single" probably scans for just one device type, so a DFTHECG turns up but a TKECGH01, which presents as type 8, never matches and is never offered. The fix I want is a search in two halves: first the existing type, then type 8, with discovery started again at once when the first half ends. A single scan for both types at the same time might look simpler, but the scanning code seems built around one type per discovery. Running the second half right away also keeps the user from waiting for a fresh search. I still need to check where the search is set up, and how the result is mapped back to a single-lead ECG, so a TKECGH01 gets that label and is stored like a DFTHECG.

The test binds a TKECGH01 through `MonitorSteps.bind` and checks that the list shows "单导心电". It then binds a DFTHECG at a different MAC and checks that `MonitorDeviceManager` holds two devices, so binding one model must not replace or block the other. I also extend the class comment to cover this case.